Several GameCanvas fields have names that say the wrong thing. The game's main state is called bonusLevel and its sub-state is called hintLevel. The results page counter is cursorPos, the page count is dragStartY, and there are other mismatches like these. That makes the tests misleading and hard to follow. Rename the fields to describe what they hold, and keep the arcade round tests reading and passing against the new names.

In ArcadeRoundsTest, g.hintLevel is checked as if it were the sub-state. The test waits for it to reach 20 after a found word rises, and it branches when it equals 28 after the answer screen. On the results screen the test reads the private field dragStartY reflectively as the page count. It then expects cursorPos to land on the last page after pressing RIGHT pages + 1 times, and to drop by one after LEFT. The names are the only problem; the values are already right. hintLevel holds the sub-state and dragStartY holds the number of result pages. In GameCanvas these become subState, pageCount and resultPage, with bonusLevel becoming gameState. The shared helpers in ArcadePlay, GameDriver and the other tests move to the same names.

I am keeping the test logic exactly as it is and only pointing it at the new names. The reflective get calls go by string, so the compiler won't catch a stale name there. A wrong one would only fail when the test runs, which means each string has to match the renamed private field. The assertions stay the same. The first found word yields a count of 3 with timeLeft above 14000 and at most 16000. There are at least 2 result pages, the cursor clamps at pages, and LEFT goes back to pages - 1. After the rename, the test should still pin down that paging behaviour and the sub-state transitions.